When the image in the image screen fails to load (bad URL, no network, decode error), the loading spinner keeps spinning forever. The spinner should go away once loading has failed, just as it does on success, so users are not left waiting on a load that will never finish.

Right now the fragment sets progressBar to VISIBLE before starting the Glide load, and the comment there says outright that onResourceReady is the only place that hides it. The anonymous SimpleTarget<Bitmap> overrides only onResourceReady. So when Glide calls its failure callback instead, nothing touches the progress bar and the spinner stays on screen indefinitely.

The direct fix is to override onLoadFailed(Exception, Drawable) on the same target and set the bar to INVISIBLE there, using the same visibility value as the success path so layout behaves the same. I need to import Drawable and reword the comment, which is no longer true. I'll leave the failure without a visible message for now. Adding an error image or a toast is a separate question. A test should make the load fail, for example with an unreachable URL, and check that the spinner becomes invisible. A second check should confirm a successful load still hides it.